The fragment's renderer resumes while the splash screen is still up and stops once the splash goes away. It should do the opposite: render only after the splash is gone and while the drawer is closed and not animating. Otherwise the visible detail view stays frozen.

In updateFragment, the top padding is reapplied on every update. Then fragment.resumeRendererPublic() is called when showSplash.isDetailVisible() holds and the drawer is neither open nor animating. Every other combination stops rendering. The helper isDetailVisible currently returns the splash flag unchanged, so the condition is true exactly while the splash is showing. Its own doc comment says no negation is applied. The name promises the opposite: the detail is visible once the splash is gone. That mismatch is the bug.

I could invert the check at the call site instead. But then the helper would keep a misleading name, and probably so would any other caller. Fixing the helper to return the negated flag keeps the call site readable. I also need to update both comments to say "false" and "negated". I should check the project for other uses of isDetailVisible, since their meaning flips too.

A test should pin down four cases:
- splash false, drawer closed and idle: resumes
- splash true: stops
- drawer open: stops
- drawer animating: stops